When the share-or-follow wizard opens with a TV code already received, it jumps straight into device pairing without the user asking. Coming back from pairing can send the user forward again, so they can get stuck. The wizard should stay on its own screen and only move on when the user taps one of its buttons or goes back.

Right now LinkShareContent runs a LaunchedEffect keyed on tvLinkToAccount. Whenever that value is non-null, it calls onOpenDevicePairing with the code, the literal "1", startedAsLinkTVAfterShareMatch (defaulting to "0"), and the two wizard-shared/follow flags. A LaunchedEffect starts again every time the composable re-enters composition. So if the route keeps the code after the user returns from pairing, the wizard probably fires pairing again straight away. There is no one-shot guard, and adding one with remembered state would not survive leaving and re-entering the route. Consuming the code would need changes in the route or state owner. The smallest change that stops the unrequested navigation is to drop the effect entirely. The wizard then only reacts to the scanner-follow, TV-scanner and club-search buttons and to BackHandler via onBackClick.

I am keeping the parameters, since the callers still pass them and the function already carries @Suppress("UNUSED_PARAMETER"). The LaunchedEffect import goes. The KDoc should say the codes, start flags and onOpenDevicePairing are accepted but not yet acted on. Whether pairing with a received code still needs a user-triggered path elsewhere needs a look. A test should compose the content with a non-null tvLinkToAccount and assert that onOpenDevicePairing is never invoked. It should also check that the three buttons still call their callbacks and that back calls onBackClick.